Code across the app checks server results against a bare 0 in `rcode` to mean success, including the image upload response handler. The meaning is unclear to readers and the value is repeated in many places. All success checks should refer to one named, shared value.

In the upload task, the response string is parsed with fastjson into a `ResultEntityV2<Drawing>`. If `respDrawing.rcode == 0`, it reads `drawingUrl` and `thumbnailUrl` from the data. The same literal 0 appears in login, password changes, crash log upload, bank dialogs, settings and messages. Only a comment in the message fragment states that 0 means success, and a change to the success code would mean hunting for every copy. I am routing all of these through `AppConstants.RCODE_SUCCESS`, importing it here and in each caller. I am not adding a helper on the result entity, because the comparisons differ: some test equality and the download task tests inequality.

The constant must equal 0, or every one of these branches changes behaviour. `ChatManager` needs a look. There, `doLogin` returns 1 on success and 0 only when it throws, so the new name reads oddly at that call. A test should confirm that a response with `rcode` 0 still takes the success path here and extracts both URLs, and that a nonzero `rcode` does not.